In global chat search, opening a chat from a message hit and then going to that person's chat media screen does not show the person's name and initials correctly. The same chat opened from a people hit works. Both routes into a person's chat should show the same identity on the media screen.

When a message result is tapped, ChatListingGlobalSearchActivity builds a message from the room and history. It copies the media URL, first name, last name and user id, then calls ChatNewActivity.openChatAtMessage. It does not fill the toJid or domain name fields. The media screen probably builds its title and initials from those fields, so a chat opened from a message hit has nothing to display, while the people-tab route supplies them some other way. The fix is to set toJid from room.getFirstName() and domain name from room.getLastName(), the same values already used for the name fields. That mapping is odd, and I should check that ChatNewActivity and ChatMediaActivity really read those fields for display before relying on it.

To cover this, I am extending the existing media-screen test. After the people path ("ort"), it switches the ViewPager2 to the messages tab and searches "lunch". It waits for exactly one hit in ChatListingMessagesFragment, taps it, and runs the same checks through a shared helper, assertMediaScreenNamesBen. Reusing the helper guarantees both paths are held to identical expectations.